The binding-lookup task used by the parent "mine" fragment has the name GetBindingTask2. A trailing number says nothing about what the class does or where it is used. Give it a name that says it belongs to the mine screen, so readers can find and tell it apart from similar tasks.

Right now fragment_mine_parent imports app.listeners.GetBindingTask2. Its getBinding(phone) method builds that task with the fragment and the phone and executes it with the phone. The task extends AsyncTask<String, Void, String> and holds a fragment_mine_parent reference and the phone string. It is tied to this one fragment, but the "2" suffix hides that. It probably also suggests another task of the same name exists. The cause is naming only, and behaviour is fine.

I'll rename the class and its constructor to MineGetBindingTask and move the file to match. The fields and constructor signature stay as they are. In this fragment, that means fixing the import and the construction in getBinding, and the call still goes through execute(phone). Any other references to GetBindingTask2 elsewhere in the project still need checking so the build does not break. No behaviour changes, so there is nothing new to test beyond a clean compile and binding still loading on the mine screen.